After a first start, the app keeps the REST client it built before login, which carries no token, so requests after login go out without the new token. A later token change is ignored the same way. The client also logs full request and response headers and bodies, which include access tokens and personal data, and these should stay out of logs.

Today `RestApi.create(token)` returns `INSTANCE` as soon as it is set and drops the token it is given. The client built before any login, with a null token, therefore stays in use after login. I will store the token the instance was built with, `instanceToken`, next to `INSTANCE`, and reuse the instance only when the incoming token matches it. Any other token builds a new client. Two null tokens count as a match, so callers without a login keep sharing one client. I write `instanceToken` in the same `also` block that sets `INSTANCE`, inside the lock. I prefer this to having every login path clear `INSTANCE`, because a check in `create` covers each caller.

The logger runs at `BODY`. A `HEADERS` level would still log the authorization header, and the login response body contains the token itself, so I will use `BASIC`, which logs only the request line and the response status. The test should start with `INSTANCE` cleared, log in, store that token as the user, and check that `getUser` succeeds through a new client. It should also hook a handler onto the logger named after `OkHttpClient`. I think the interceptor's default output probably ends up there, but that needs a check. The test then asserts that something was logged and that no message contains the token.